The international school detail screen crashes when a school has no labels. The code drops the first entry of school_label before showing the rest as grey tags, and that fails on an empty list. A school with no labels should open normally and show no tags.

In InternationalSchoolDetailActivity, the tag row is filled from a copy of school.school_label with index 0 removed. The existing comment even says that removeAt(0) throws if the list is empty. So any school whose label list comes back empty takes the whole detail page down while it is being bound. The NBSchoolAdapter list item has the same pattern: it reads get(0) for the city and does removeAt(0) for the tags. It therefore has to become getOrNull(0) plus the same guarded removal, or the list crashes before the user ever reaches the detail page.

I keep the copy-then-drop approach and only make the removal conditional with isNotEmpty(). A single-label list still ends up empty, and longer lists behave exactly as before. I could use drop(1), but the conditional keeps the mutable list that SchoolTagGrayAdapter is given today. A test should bind a school with an empty school_label and check that nothing throws and no tags show. It should also check that a list with several labels still omits its first entry.